The shared test host can only stage the ad gate as part of one routine that also presses Back and drains the main looper. Tests that need the gate armed but want to act themselves, such as leaving a screen while its back ad is loading and checking that the loading dialog closes, have nothing to call. Screens that also use the tap ad unit need it set too. Tests also need a way to open a screen with no network and then check that no connectivity listener is left behind once the screen is destroyed. Without these, such leaks and stuck dialogs go untested.

Right now backPastAdGate does everything in one go. It turns ads on, sets the back unit and its Adex fallback, sets AD_SECOND and the click counter so the third click is due, presses Back, and then runs the main looper one task at a time, up to 400 tasks, until some activity is started. A test that wants to stop right after Back, with the loading dialog still up, and then destroy the screen, cannot use it, because the looper loop runs straight through the ad flow. So I am pulling the setup into its own adGateDue(Activity) and having backPastAdGate call it and then carry on as before. That keeps the current back-gate tests as they are. I am also setting inter_SECCOND to a stub in that setup. The tap unit probably matters for screens whose gate reads it, and setting it should not change the back path, though I still need to confirm that for the existing callers.

For the offline cases, the screens probably register a connectivity receiver when they open without a network, and the fixes elsewhere make them release it on destroy. The tests need two things. offline() sets the ConnectivityManager's active network info to null through its shadow, so the screen sees no connection when it is created. connectivityReceivers() counts the receivers registered on the application for CONNECTIVITY_ACTION. Counting receivers for the intent is more direct than poking into activity fields, and it catches any receiver left on the application no matter which object registered it.

The tests should check three things. A receiver count of zero after pause, stop and destroy for screens opened offline, including the ISD screen after a connectivity broadcast where there is mobile data but no Wi-Fi. A loading dialog that is showing after Back and no longer showing after destroy. And that the existing backPastAdGate assertions still hold.